The app's language choice is stored and compared as bare integers, with 0 meaning Russian and 1 meaning English. These values appear throughout the main menu, language picker, question, result and share screens. Nothing ties the numbers to their meaning except scattered comments, so it is easy to get one wrong when adding a screen or reading the code. I'd like each language to have a single named definition that every screen uses when saving, checking or passing the language. Behaviour and stored values must stay exactly as they are, so existing users keep their saved choice.

Today MainMenuFragment decides the language on first launch. It saves 0 under the "language" preference when the device locale is "ru" and 1 otherwise. It then reads the preference back and compares it to 0 to choose the Russian titles and flag, and passes 0 or 1 to QuestionsManager.setLanguage. The settings panel, the age/consent panel and the personalised-ads panel each do their own "loadInt("language") == 0" check to pick between Russian and English texts. The only things that explain what 0 and 1 mean are comments, such as the one above the first-launch block.

The problem is not a bug in behaviour. The meaning of the number is implicit and spread over many call sites. LanguageFragment writes 0 or 1 when a flag is tapped. QuestionFragment, ResultFragment and ShareFragment all compare against 0. If anyone ever mixes up the two values at one site, the UI language and the question set fall out of sync, and nothing would flag it. I want the two values defined once and named for what they mean.

The code already points at a natural home. The fragments import helpers from the utils package, so I will reference a Constants class there with LANGUAGE_RUSSIAN and LANGUAGE_ENGLISH. Each fragment imports it and uses the names wherever it currently writes or compares the literals. I considered an enum. But PreferencesHelper stores ints via saveInt/loadInt, and QuestionsManager.setLanguage takes the same int, so an enum would force conversions at every boundary and touch the storage format. Plain int constants keep the stored values and method signatures untouched, so this stays a pure rename. The constants must keep Russian at 0 and English at 1, or saved preferences from existing installs would be misread.

The edge cases come from the comparison style, which I am deliberately not changing. Every check tests only for equality with the Russian value, and everything else falls through to English. So a missing or unexpected stored value still behaves as English. I will keep the checks comparing against LANGUAGE_RUSSIAN rather than flipping any of them to test for English, which would change that fallback. The first-launch ordering also stays as it is: the language is saved before the later read. The "first" flag keeps its literal 1, because it is a different preference and not a language id.

What else has to change: the same replacement in LanguageFragment (both the preference write and the QuestionsManager call), QuestionFragment's exit dialog, ResultFragment's level-array choice, and ShareFragment's titles. Each needs the import. QuestionsManager itself probably also branches on the integer internally, and that still needs a look to see whether it should use the same names. Some comments still say "language 0", and they could be updated in a follow-up.

For testing, the key property is that behaviour is identical. A unit test should assert that LANGUAGE_RUSSIAN is 0 and LANGUAGE_ENGLISH is 1, so the persisted format can't drift silently. Beyond that, a quick check with a Russian locale and a non-Russian locale on a fresh install should show the matching titles and flag in the main menu. Picking each flag in the language screen should carry the right texts through the question, result and share screens.